The HTTP callback in the urban assignment check screen identifies each response by raw numbers: 43, 87, 46 and 44. No one reading the code can tell which request a number stands for without hunting through other files. If a request code is ever renumbered, the screen silently stops handling that response. The wanted outcome is a callback that refers to the shared request identifiers by name. Behaviour should stay exactly as it is: the department list, user list, assignment completion and user/department display cases.

Right now `httpCallBackListener` branches on `requestCode` against bare integers. Each branch has a Chinese comment saying what it handles. 43 fills `departmentDataList` for `partSpinner`. 87 reads a `UserInfoCheck` and toggles `userSpinner`. 46 shows the message, sets `RESULT_OK` and finishes. 44 decides whether to show user names or the execution department. The numbers must match whatever the request sites pass, and those sites probably already use named constants in `PlatformDefine` from `com.sellatra.commonlib.util.http`. The callback is the only place with literals, which is a trap if those constants ever change.

I'll import `PlatformDefine` and swap each literal for its named counterpart. That means `MSG_CHECK_DEPARTMENT`, `MSG_GET_SITE_CHECK_USER_WITH_SELECTED`, `MSG_CHECK_ASSIGN_PUT` and `MSG_CHECK_USERINSTANCE_DEPARTMENT`. I'm keeping the if/else-if chain rather than turning it into a switch. A switch would need the constants to be compile-time constants, which I'd have to check. It would also reshape more code than the goal needs. The branch bodies stay untouched.

The real risk is mapping. Before trusting the names, I still need to confirm that each constant in `PlatformDefine` holds the same value as the literal it replaces: 43, 87, 46 and 44. A wrong mapping would send a `RetData` into the wrong cast and fail at runtime. I should also check that the outgoing calls in this activity pass those same constants. Otherwise the callback and the request could disagree. A test should drive each of the four request codes through `httpCallBackListener`. It should check the matching outcome: the department spinner is filled, user spinner visibility is set, the result is `RESULT_OK` with the activity finishing, and the user list is handled.